Callers build a SetRoomPermsRequest with a room ID, but the message has no room ID member, so that code does not compile and the room cannot be sent with the permissions request. The message needs to carry a settable integer room ID (callers use `setRoomId` fluently) that is written when the request is serialized, counted in its size, and read back when it is parsed. Existing fields must keep their current wire behaviour.

Today SetRoomPermsRequest only knows its existing fields, such as `value` on field 1, which is guarded by `bitField0`. `computeSerializedSize`, `writeTo` and `mergeFrom` handle only those. The callers treat the class as having a public `roomId` and a chaining `setRoomId`, so I need to add both and make them take part in all three paths. If I miss any path, the wire format and the computed size would disagree, or the value would be lost on parsing.

Rather than threading a new case through the existing bit-field logic, I keep the new member self-contained at the end of the class. There, `writeAddedFields`, `addedFieldsSize` and `mergeAddedField` are each called once from the existing methods. The sibling request classes that gain members get the same treatment, so the shape stays uniform. I number the field 901, which puts it far from the generated numbers. As a varint int32 its tag is 901×8+0 = 7208, and that is the value `mergeAddedField` has to match. A value of 0 is treated as unset, so it is neither written nor counted, in the same way in both the size and the write path. `mergeAddedField` runs before the `tag == 0` end check. Tag 0 never matches 7208 and falls through, so end-of-input and unknown-field handling stay as they are.

A test should round-trip a request with a non-zero roomId and a set `value`, and check that both survive. It should also check that `computeSerializedSize` equals the number of bytes written, and that a roomId of 0 adds no bytes.